The full-screen video ad flow can misbehave: an ad can still appear after the loading popup has timed out or been closed, and more than one ad can be shown for a single request. Each request should show at most one ad, and only while the popup is still open. Closing the popup should finish immediately.

Right now `showAd` shows whatever non-null `TTFullScreenVideoAd` it receives, with no regard to request state. If the load callback fires more than once, both calls show an ad. If a load arrives after `timeOut` has already closed the popup and finished the listener, an ad still shows. The close button makes this worse. It only posts `timeOut` to the handler, so there is a window in which an ad callback can sneak in before the finish runs.

I'll track a per-request `adShown` field and reset it to false each time the popup is shown. `showAd` will return early if `popupWindow` is null, which probably means `timeOut` already dismissed it, or if an ad was already shown. It sets the flag only when a real ad is about to be shown, so the null-ad path still reaches `timeOut`. On close, I'll remove any pending `timeOut` and run it synchronously instead of posting it. That avoids a stale second run and closes the race. Tests should check that a second `showAd` call does nothing, that a late load after a timeout shows no ad, and that close finishes exactly once.